The bridge-update page still depends on the old network model type and the old UI helper for dismissing a page, both of which are being replaced across the app. Once the bridge is bound, the page should close and open the gateway's network just as before, using the current model and close-page helper.

Right now PageUpdateTask reads the page's gateway as a Network2, stamps the bridge's MAC on it with setHueMac, binds it to the HueGateway through setNetwork, and then calls UiUtils.confirmLeave before asking mainUi to open p.gateway. The wider refactor moves the network model to app.core.model.Unit and merges the page-dismiss helpers into UiUtils.closePage. Other pages, GalleryPage and ParameterListFragment among them, are switching to it too. So this file just needs the new import, the local variable retyped to Unit, and the closePage call.

I keep the logic as it is and rename nothing else. The page's gateway field and HueGateway.setNetwork probably already take the new Unit elsewhere, and that still needs a look. The name clashes with app.model.Unit, but this file never imports that one, so importing app.core.model.Unit is fine. A test should check that after the update the page closes and the network view opens with the same gateway, carrying the bridge's MAC.